The speed-test (safe certification) screen has three faults. A download can come back shorter than what the server sent, so the byte counts behind the measured speed are probably off. The background thread that drives the ticker keeps running after the screen is destroyed, which leaks a thread for every visit. And the speed arc view fails when it is created from code rather than inflated from a layout. Downloads should keep every byte, the ticker's thread should end with the screen, and the arc should lay out and draw from a plain constructor.

Today the test opens the screen with Robolectric.buildActivity(...).setup().get() and drops the controller. That lets it watch the speed test run to the end, but it can't move the activity through pause, stop and destroy. So nothing checks what happens to the screen's background work once it closes. I'll keep the ActivityController in a field and take the screen from it, so a test can end the lifecycle on purpose.

For the leak, the ticker posts through safeHandler1, whose looper probably lives on a dedicated handler thread that nothing quits when the activity is destroyed. The test should take that thread from safeHandler1.getLooper().getThread() before tearing down and then run pause().stop().destroy(). It should join with a bounded wait of 5000 ms and then assert the thread is no longer alive. Reading the thread straight from the handler is more exact than counting threads by name. The connect tab's Timer check has to filter by name prefix only because it has no handle on its thread. It matters that the handler field stays reachable from the test, which still needs a look on the activity side.

For the download, ReadFile.getFileFromUrl probably loses bytes in its read loop. It may ignore how many bytes each read returns, or stop after one buffer. Asking for a fixed size of 3000 from the test server's speedtest endpoint and asserting the returned array has length 3000 pins this down. A size larger than one read buffer would catch a partial-read bug best. I'd confirm the server honours the size parameter before trusting the number.

For the arc, the existing test only looks at the inflated view's centres. A NetWorkSpeedArc built with just a context probably skips whatever setup the attribute constructor does, such as paints or sizes, so drawing hits something uninitialised. Building one with new NetWorkSpeedArc(screen), laying it out at 200 by 200 and drawing onto a bitmap-backed Canvas is enough. The test passes as long as nothing throws.